The routing switch-mapping table in app.routing still builds its ordinals from the old waypoints.WaypointKind enum, while the marker kinds it should follow are now MarkerSelection values in app.map.camera. Routing code that switches on a marker kind should resolve START, NEXT_VIA, VIA and TARGET through the same enum the rest of the app uses.

Today WaypointKindOrdinals sizes its mapping array from WaypointKind.values() and fills the slots for START, NEXT_VIA, VIA and TARGET with 1 to 4. Each write is wrapped in a NoSuchFieldError guard, so a missing constant leaves its slot at 0 instead of breaking class loading. The array is published as $SwitchMap$waypoints$WaypointKind, a name whose origin is unclear. The problem is that the kind being switched on is now MarkerSelection, so ordinals taken from WaypointKind are the wrong index space. Any code that indexes this table with a MarkerSelection ordinal would hit the wrong slot, or run past the end if the lengths differ.

I point the import, the array size and the four ordinal lookups at MarkerSelection. I keep the case numbers, the per-constant guards and the public field name, so callers that read the field still compile. The class javadoc still mentions WaypointKind, and I need to check whether it still resolves after the import goes away. A test should check that each of the four MarkerSelection constants maps to 1, 2, 3 and 4, and that any other ordinal maps to 0.